The speed game and regular game behave badly in two ways. Tapping the right answer twice while it is still being shown can count twice. On a busy main thread the timer's last ticks arrive late and bunched together, and the game may then end or lose a try at the wrong moment. Each answer should count exactly once. The countdown should reach 0 and the game should end cleanly even when ticks bunch up. The tests should prove both.

Right now the speed test clicks the correct button once and waits 300 ms for "Correct: 1". Nothing checks a second tap made while the answer is still displayed, so a double count would slip through. I want the test to tap the same button twice and still expect "Correct: 1", the same as the regular game test. The answer handling probably needs to ignore taps until the next question appears; that code still needs a look. The timer assertion also waits up to 65 s for "Time Left: 0 sec" and only then checks `isFinishing`. That hides what happens when late ticks fire together.

Instead, I'll wait for "Time Left: 5 sec", then sleep 7500 ms on the test thread so the remaining ticks pile up. Then I'll require that the game finishes within 3 s, that the timer reads exactly "Time Left: 0 sec", and that EndGame is started with Score 0. This pins down that bunched ticks still finish the game exactly once, with the final display correct. The regular game test gets the same sleep before it checks that a try is lost and the timer resets to 10 sec. Whatever timer code drives this probably needs to become robust to late or bunched ticks.